The share buttons in the tabbed share screens (QQ, WeChat, WeChat Moments and Sina Weibo) can crash the activity when no share information is available. Each handler already checks whether the share info is null before sharing, but the user id is added to the target URL before that check runs, so a missing share info causes a null pointer failure instead of the share being skipped quietly. Tapping a share button with nothing to share should simply do nothing. A failed Weibo share should also leave a log entry rather than being swallowed silently.

Each share handler in BaseTabShareActivity starts by calling getShareParams, which subclasses provide and which the comment says is called anew for every share. Right after that, the handler calls ShareTargetUrlHelper.getShareTargetUrlWithUserId with shareParams.getShareTargetUrl() and shareParams.getUserId(), then writes the result back with setShareTargetUrl. Only after that does it check null != shareParams before calling NewShareUtils.share. So the null check guards the share call but not the rewrite. When getShareParams returns null, the rewrite dereferences null and throws.

The cause is ordering. The URL rewrite was probably inserted above an existing guard without moving the guard. The fix is to move the two rewrite statements inside the if block in all four handlers: QQ, Share2Wechat, Share2WechatFriends and the Sina one. Then a null result skips both the rewrite and the share. I could add a separate early return per handler, or pull the whole rewrite into one private helper. Either would be tidier, but the existing guard already expresses "only act when there is something to share", and keeping the handlers' shape makes this a small, reviewable move. I'm keeping the rewrite in place on the object returned by getShareParams. Since that object is fetched fresh per call, the user id should not pile up across repeated taps. I still want to confirm that subclasses really build a new WebShareInfo each time and don't return a cached field. If one returns a cached field, the in-place rewrite would append the id again on every share, and the null fix would not address that.

The Sina handler wraps its body in a try that catches SocializeException and currently does nothing with it. While I'm there, I'll log the message through Logger.e so a failed Weibo share leaves a trace. A NullPointerException would not have been caught there anyway, because only SocializeException is caught. So the move inside the guard matters for that handler too, not just the other three.

Edge cases: a non-null WebShareInfo whose target URL or user id is null still reaches getShareTargetUrlWithUserId. How that helper treats null arguments still needs a look, but that behaviour is unchanged by this move. ProfileSnsPostListener receives the same shareParams object after its URL has been rewritten, as before. No other callers need to change, because the method signatures stay the same.

A test should use a subclass whose getShareParams returns null and invoke each of the four handlers. Each should return without throwing, and NewShareUtils.share should never be invoked. With a non-null share info, the test should check that the target URL passed to the share call is the one produced by getShareTargetUrlWithUserId for that info's user id. For the Sina path, forcing a SocializeException should be caught and logged rather than propagating.